LogIUtils is hard to read because several local variables have names that do not say what they hold. In three methods, the value read from the CHANNEL key of MTO.properties sits in a variable whose name is not descriptive English. In the metadata lookup, a variable called `channel` holds the value of any key. In the success callback, a variable called `dataTest` holds the response text. I want these names to describe their contents, with the same cleanup in nearby helpers, so the logging and channel code is easier to follow. Behaviour must stay exactly as it is.

Three methods in LogIUtils share the same block. Each creates an AssetsPropertyReader, loads MTO.properties and stores the CHANNEL property in a local called `kenhDao`. That local becomes "" when the properties object is null or when an exception is thrown. The value is then put into `params` under "channel" before `M6_HTTPModel.doPost`. Separately, the method that reads `applicationInfo.metaData.get(aKey)` keeps the result in a local named `channel`, even though the key is whatever the caller passes in. The `onSuccess` handler turns the response bytes into a string named `dataTest`, prints it and parses the "timer" field from it.

Nothing here is wrong at runtime. The problem is names that mislead or say nothing. `kenhDao` carries no meaning for an English reader, although it is sent as "channel". `channel` in the metadata helper suggests a specific key. `dataTest` reads like test scaffolding, not the server response. So I am renaming: `kenhDao` becomes `channel`, the metadata local becomes `value`, and `dataTest` becomes `responseText`.

The repeated properties-loading block invites pulling it into one helper. I am deliberately not doing that here. The copies differ slightly: only the first carries the comment about the null and exception cases. Merging them would change code structure and deserves its own review. Keeping this to renames means the review only has to confirm that every use was caught.

There are edge cases to check with the rename to `channel`. The new name must not clash with a field or another local in those three scopes. The metadata helper's `channel` lives in a different method, so no collision there, though I still need to look for a class field of that name that would now be shadowed. The local is assigned in several branches, so it is not effectively final. That is fine only because it is used before `doPost` and never inside the anonymous `M6_HTTPListener`, and the new name must keep it that way. `getProperty` can still return null when the key is absent, and that null still goes into `params` as before.

The same cleanup applies to related helpers. In `AI`, the parameters `mxls` and `ptr` become `fields` and `text`. The native method names `yml` and `prt`, their types and `System.loadLibrary` stay untouched. JNI binding depends on the class, method name and signature, not on parameter names, so the native side is unaffected. In `MyUniqueID.getIID`, the `Context` parameter is called `activity` although any context works, so it becomes `ctx`, matching LogIUtils.

Since behaviour must not move, tests should pin down the existing outcomes:
- In each of the three methods, `params` gets "channel" set to the CHANNEL property when it is present, and to "" when the reader returns null or throws.
- The metadata helper returns the trimmed string value for a present key and "" when metaData is null.
- The success handler still stores the timer with "000" appended as text.
- `getIID` still falls back to AdId only when the InstanceID is empty.